Local notifications break on recent Android versions. When the app targets Android 12 or newer, scheduling or cancelling a local push fails, because every PendingIntent the plugin creates must state whether it is mutable. Scheduling, cancelling and tapping notifications should keep working on current API levels.

PushImpl builds its PendingIntents through PendingIntent.getService. cancelLocalNotification uses FLAG_UPDATE_CURRENT, and the scheduling path uses FLAG_CANCEL_CURRENT. LocalPushService builds the tap intent with getActivity and FLAG_UPDATE_CURRENT. None of these declare mutability, so on API 31+ the system throws when they are created. No caller fills in or changes these intents after creation, so I'm adding FLAG_IMMUTABLE to each one rather than FLAG_MUTABLE. The cancel path has to match the scheduled alarm. That match depends on the request code, the intent and the mutability flag, so adding the flag to both sides keeps am.cancel matching. I still need to check the minSdk, because FLAG_IMMUTABLE exists only from API 23.

The same effort touches LocalPushService. It needs a notification channel on API 26+ and the NotificationCompat.Builder constructor that takes a channel id, or nothing is shown on Oreo and later. The target SDK probably also needs raising in the build files. A test should schedule a notification, cancel it, and confirm the alarm is gone on an API 31+ device. It should also schedule one, let it fire, tap it, and confirm the activity opens.